In the GrandpaMushrooms scene, the comment above the check that decides whether the actor turns around before moving to a node describes the range wrongly. It should state which condition applies for each facing direction, so readers are not misled about when he turns.

The check computes d as the node's x minus the actor's x and sets facing to whether actor.direction is 1. It turns the actor when facing && d > 700, or when !facing && d < 0. The comment above it claims that with direction 1 both cases count, meaning more than 700 to the right or any distance to the left. That is wrong. The left-side case only applies when the actor is not facing direction 1. Someone trusting the comment could "fix" the condition and break the behaviour.

I treat the condition as the source of truth and rewrite only the comment. Under direction 1 it counts nodes more than 700 to the right. Under direction 2 it counts any node to the left. In both cases the actor then turns instead of moving, so he picks within 700 left of the node. The bounds are strict: d of exactly 700, or exactly 0, does not trigger a turn. Behaviour is unchanged, so no test needs adjusting.